Logging calls across the database layer pass the bare number 23 as the log component id when they report severe or debug messages. The number means nothing to a reader and is easy to mistype. Each such call should name the JDBj component explicitly, so the logging intent is readable and consistent. The logged output should stay the same.

In AppsReleaseInfo, the two failure paths around loading and instantiating AppReleaseInfoImpl call sE1Logger.severe(23, ...) and then throw a RuntimeException. The 23 is a magic component id. The same literal appears in debug and severe calls in many other database classes: SQLLostConnectMessage, JDBRetryableReadOperation, JDBSignonSession, the trigger classes and more. The fix is to use the named constant JdeLogComponent.JDBJ from com.brivoza.base.logging and import it in each file. I could add a local static final int per class, but that would scatter more copies of the number. A shared named component keeps every caller tied to one definition.

I still need to check that E1Logger's severe and debug accept JdeLogComponent.JDBJ as the first argument. If those signatures take an int, the constant must resolve to 23. If they take the JdeLogComponent type, an overload or signature change is needed, and it must map JDBJ to the same component so filtering is unchanged. A test should confirm that messages logged from these paths are still attributed to the JDBj component. I also need to sweep the remaining files for any leftover calls that pass 23.